When a gateway keeps answering 504, or a host keeps timing out or can't be resolved, our OkHttp retrying interceptor never gives up. Those failures don't use up any of the retry budget, so the call retries forever and the caller hangs. Every attempt should count toward the configured maximum, whatever the failure was. Once the tries run out, the caller should get the last answer, such as the 504 itself. A failing backend must not freeze the app or its networking threads.

Right now `RetryingInterceptor` increments `tries` only when the error is neither a `SocketTimeoutException` nor an `UnknownHostException` and the response code isn't 504. The intent was probably to be lenient with flaky gateways. The result is that a backend returning 504 every time never moves `tries` forward, so the loop ends only if the server changes its mind. I could add a separate, larger cap just for those "soft" failures. But that means two counters and two limits to reason about, and `maxRetries` would stop meaning what it says. Counting every attempt is simpler, and it makes `maxRetries` an actual bound on how many requests go out.

While I'm in the loop, I'll also clear `response` right after closing it and before calling `chain.proceed` again. If `proceed` throws, the variable would otherwise still point at the already-closed earlier response. That stale object could then be returned or closed a second time. The delay is still skipped once a response is accepted, so successful calls don't slow down.

The test should pin down the exact behaviour. It uses a `MockWebServer` whose dispatcher always returns 504. After the retries the caller should see 504, and the server should have received exactly `WaitNetworking.maxRetries` requests. Today the call would hang, so it runs on a daemon thread. The join is bounded by roughly `maxRetries * delayMillis` plus some slack. A regression then shows up as a failed assertion, with `code` still 0, instead of a stuck test suite. The server gets shut down either way.